The Help scene, like the other scenes, reports its screen view to Google Analytics through calls with unclear one-letter names that do not match the analytics library's documented API. This is hard to read and maintain. The scene should report the same screen view through the library's public, readable API.

Today `HelpScene.load()` gets the app tracker from `ThiefRun.getTracker(TrackerId.APP_TRACKER)` and types it as `com.google.android.gms.analytics.k`. It then calls `a("Thief Run Help Scene")` and `a(new ...analytics.f().a())`. From the context, the first call probably sets the screen name and the second sends a screen-view hit, but the names themselves say nothing. I'll use the library's real types: a `Tracker`, with `setScreenName` for the name and `send` of a `HitBuilders.ScreenViewBuilder().build()` hit. The screen name string stays "Thief Run Help Scene", and the rest of `load()` is untouched: `loadInterstitial()` and `setAdVisibility(false, 85)`.

The same pattern appears in LevelScene, MainMenuScene, SplashScene, CreditScene, WorldSelectScene and GameScene, so they all change together. Each keeps its own screen name. I could pull the calls into a shared helper, but a direct one-for-one rewrite keeps every scene readable and avoids a wider refactor. `ThiefRun.getTracker` probably needs to declare `Tracker` as its return type, and the analytics dependency has to expose these names; both still need a look. A test should check that loading the Help scene sends exactly one screen view named "Thief Run Help Scene" before the interstitial loads.